The parent-mode tests carry their own private setup helpers: pre-filled child data, "first open already seen", starting the main screen, following it into parent mode, finding a shown dialog. Tests for other areas of the app need the same steps and cannot reuse them cleanly. The per-test reset also only clears the tablet flag. Other process-wide state, such as training and food mode flags and the cached database, can leak from one test into the next. I want one shared set of setup steps that every area's tests use. Each test should start from a clean state, as a fresh process would.

Today `BabyDataTest` gets its setup from `ParentTestSupport`. It calls `completeData(app)` and `seenBefore(app)`, finds dialogs with `showingDialogWith`, starts with `ParentTestSupport.startApp()` and re-enters parent mode with `openParentFrom(main)`. It keeps its own `Application app` field from `RuntimeEnvironment`, and its `@Before` only sets `Consts.isTablet = false`. `ParentHubTest` and `PasswordAndLeaveTest` follow the same pattern. Each one imports the helpers one by one, holds an `app` field and resets just the tablet flag.

The cause of the leak is static state that outlives a test. It gives each test fresh preferences and a fresh data folder, but static fields survive across tests in the same JVM. The mode flags in `Consts` (`IS_IN_TRAINING_MODE`, `I_WANT_TRAIN_MORE`, `IS_IN_FOOD_MODE`, `I_WANNA_EAT_NOT_AT_SCHEDULE_TIME`, `BABY_WILL_EAT_FOOD`) and `ShugarBabyApplication.DB` can carry state over. A stale DB could also point at a data folder that no longer exists. So the reset has to clear all of them, not only `isTablet`. I am moving the shared steps into a class at the top package, `AppFlow`. It provides `app()`, `resetStatics()`, `firstOpenSeen()`, `childData()`, `startMain()`, `openParent(...)`, `dialogWith(...)`, `clickInDialog` and `follow`, so tests of any area can import them without reaching into the parent package.

I could have just widened `ParentTestSupport` and made it public to other packages. But its name and package tie it to parent mode, while the child-side tests need the same greeting, help-seen and settings-done state. A neutral home avoids sending child tests into a parent helper class. The parent-specific leftovers, probably `click` and `type`, can stay where they are for now. `BabyDataTest` then imports both classes with wildcards.

Those two wildcard imports are the edge case to watch. If both classes define a static method with the same name and signature, every call to it becomes ambiguous and the file stops compiling. Overloads with different signatures still resolve. I need to check that names like `openParent`, `clickInDialog` and `follow` are not defined in both places with clashing signatures. Any such method should be removed from `ParentTestSupport`.

The re-entry helper also changes shape. `openParentFrom(main)` becomes `openParent(main, null)`. `ParentHubTest` uses `openParent(startMain(), "1234")` after `passwordSet()`, so the second argument is the password to enter, and `null` means none is asked. In `checkBounds` no password is set, so `null` keeps the old behaviour. Wherever `app` was passed to `BabyPreference`, I now call `app()` instead, including the lambdas that write each bound into `BabyPreference`.

The tests should keep asserting exactly what they asserted before, so the refactor proves itself by leaving them unchanged. The data rule still holds at the low and high bounds: age 6 to 18, daily dose 1 to 80, short dose 1 to 35, target minimum 3.5 to 6, target maximum 8 to 13.5. Just outside those bounds the data screen opens, and inside them the diet screen opens. The red text and the warning dialog still appear for a daily dose of 90. The evening basal limit of 10.0 still follows from a morning dose of 30. Running the whole suite in one JVM, in any order, should pass now that the statics are reset. The other parent test files need the same import and reset changes.